The address picker popup is full of throwaway locals called `tt` that hold a tab fetched from `tabs` and are used once on the next line. One of them is declared twice in the same function, and two of them sit under odd indentation. The name says nothing, and the pattern makes the tab-handling logic harder to read and review than it needs to be. Please tidy this up so the code reads clearly. Behaviour must stay exactly the same: the same tabs get relabeled, the same addresses are selected, and the same casts happen.

In `AddressPickerPopup`, each place that touches a tab does the same thing. It declares `val tt:TabLayout.Tab?`, assigns it from `tabs.getTabAt(...)`, and then uses it once: to call `setText` with `R.string.select_province_hint`, or to read `tag` and cast it to `SimpleAddress`. This happens in `onTabReselected`, in the loop that builds `selectedAddressParts` when `addressToDisplay` is empty, and in the truncation code after `removeTabAt`. In that last spot `tt` is declared once inside the `toTruncateIndex == 0` branch and again right after it. Nothing is wrong at runtime. The cost is readability, plus the misindented `val selectedAddress` lines that make the structure look nested when it isn't.

Where the local is used only once, I'll drop it and chain the call: `tabs.getTabAt(0)?.setText(...)`, `tabs.getTabAt(tabs.tabCount - 1)?.tag as SimpleAddress`, `tabs.getTabAt(tabIndex)?.tag as SimpleAddress`, and `tabs.getTabAt(toTruncateIndex)?.tag`. The meaning is unchanged. The safe call still yields null for a missing tab. The `as SimpleAddress` cast still throws on null exactly as before, because the cast sits on the whole `?.tag` expression, as it did on `tt?.tag`. The truncation path still checks `selectedAddress != null` before casting.

One spot keeps a local. In the non-root branch of `selectAddress`, the tab is chosen by `positiveOrderSelect` (the last tab when it is false, the first when it is true) and then gets both `setText(address.name)` and `setTag(address)`. Inlining would mean repeating the conditional or the lookup. I could rewrite it as an `if` expression, but keeping the existing `if/else` assignment and renaming `tt` to `relabeledTab` is the smallest step that conveys intent. This is a naming and shape cleanup only, so I'm not touching control flow, the hard casts, or `truncateTabs`.

Nothing outside this class should depend on these locals. Behaviour should be unchanged, so existing tests should still pass. If I add anything, it should pin down a few things. Reselecting tab 0 resets its label to the province hint and selects null. Selecting a leaf address joins the tab tags' names with "." followed by the selected name. Truncating to index 0 restores the hint and picks up the tag of the remaining tab.